The offline download test only covers the default definition. It never checks that choosing a different definition in the edition download picker actually changes what gets downloaded. The test should choose medium definition, confirm the picker's label reflects that choice, and confirm the finished download is recorded at the matching quality.

The test pickedVideoDownloadsToAFileListedPerEditionAndPlaysOffline currently opens EditionDownloadActivity1 and picks the first item straight away. It then waits for row "v1_1" to reach Complete and checks the saved file against the row's size. Because the definition is never touched, a bug where the picker ignores the user's definition, or always sends the default, would go unnoticed. I'll extend this test instead of writing a new one, because it already has the login, the picker and the completed-download setup.

Before picking, the test should click picker.tvDefinition and then click the tv_definition_two option inside picker.dialogSelectDefinition. It then asserts that tvDefinition shows the medium_definition string. After completion, the stored row's getQuality() should be "LD". I take that to be the quality code the medium choice maps to, though it is worth checking against the mapping in the activity. The file and size checks stay as they are, so the download is still verified end to end.